The button style definition still builds its ordered collections as persistent sets: the part tree's children, the transition property lists, the combination entries, the combination key groups and every allowed-values list in the api config. The other component definitions describe the same structures as persistent lists. Sets drop duplicates and compare without regard to order, yet the renderer depends on order here: sibling order in the tree, and the order of values and key pairings. The button token should describe these with the same ordered-list shape as the other components, so it behaves and compares consistently with them.

Today ButtonStyles builds its hierarchy with UiHierarchy("container", children = persistentSetOf(...)). Inner-container holds left-icon, jds_text and right-icon, and the comment says persistentSetOf keeps that order. The transition "property" entries, the combination value, combinationConfig with its three inner key groups, and every "values" entry under api.config are also persistent sets. Other component definitions, such as Avatar2, FileUploadDefinition and DropdownLinkSpec, pass persistentListOf for children, combination and combinationConfig. So the shared token shape is list-based, and this file is the outlier.

The problem is what a set means, not the order it iterates in. The kotlinx persistent set does iterate in insertion order, so the comment is right about that. But it still merges equal elements, and its equality ignores order. The comment near combinationConfig already points out one result: two identical inner sets would collapse into one element of the outer set. A group like ("appearance", "kind") would also equal ("kind", "appearance"), and a duplicate in an allowed-values list would vanish without warning. For a tree of parts, an ordered values list such as stretch's false then true, or _hasLabel's true then false, or a list of transition properties, what matters is sequence plus multiplicity, which is what a list gives. If the shared SdlToken and UiHierarchy fields are typed as lists, which the other definitions suggest, the set-based values probably also fail to fit those fields or only fit through a looser type.

I could keep the sets and convert them where they are handed to SdlToken, but that keeps the deduplication and the order-blind equality inside the button definition and still leaves it unlike every other component. I could also wrap the sets in a custom ordered-set type, but nothing here needs uniqueness. The part names and values are distinct by design, and if they ever repeat, that should show up as a visible duplicate rather than be silently merged. So I replace each persistentSetOf with persistentListOf and swap the import to match. I leave the literals themselves untouched: the same part names, property names, token placeholders and values, in the same order.

Edge cases: nothing in the current data repeats, so no element count changes and iteration order stays the same. What does change is equality. Two button tokens whose lists differ only in order will no longer compare equal, and that is the intent. Any code that reads these fields as Set, checks membership expecting set semantics, or relies on set-typed equality probably needs a look, because after this change it gets a PersistentList.

The hierarchy comment has to be updated so it names persistentListOf. The wording near combinationConfig that talks about identical inner sets merging describes set behaviour and deserves a look too, since the outer collection becomes a list. Code that consumes combinationConfig or api.config values, such as resolvers that walk key pairings or enumerate allowed values, should be checked to confirm it accepts lists. The other component files are being aligned to the same field names and list shapes, so the shared SdlToken type should agree with all of them.

A test should build the button token and assert a few things. The hierarchy children are lists, with inner-container's children in the order left-icon, jds_text, right-icon. combinationConfig has exactly three entries in their declared order, with both _hasLabel groups present. Each api.config "values" entry keeps its declared order, for example stretch reading false then true. It should also check that a token with reordered key groups does not compare equal to the original.